The home screen's tabbed pager has no pages, so the app opens on an empty view with no news. It should show a "TOP STORIES" tab and an "ENTERTAINMENT" tab. The navigation drawer also needs a way to sign in: choosing its login item should open the sign-in screen, and after signing in the user should land back on the home screen.

In onCreate, MainActivity builds a ViewPagerAdapter on the support fragment manager and attaches it to view_pager, with tab_layout below it. Nothing is ever added to that adapter, so the pager and tabs are empty. My fix is to register a TopStoriesFragment titled "TOP STORIES" and an EntertainmentFragment titled "ENTERTAINMENT" through addFragment, before the adapter goes to the ViewPager. The tab titles probably come from the adapter's page titles. I still need to check that ViewPagerAdapter exposes addFragment(Fragment, String) and that both fragment classes exist.

For sign-in, the drawer handler already branches on nav_logout. I am adding a branch for nav_login that starts LoginActivity with an empty-string "article" extra. LoginActivity reads that extra as a Parcelable. With "" it finds no article, so after signing in it clears the task and goes to MainActivity. Passing no extra at all would probably act the same, but "" is the form the menus use to mean "no article". Tests should check that the pager shows both titles in that order, and that the login item opens LoginActivity and then returns home after sign-in.